The "Remove weight" button in the field-weight dialog does not remove anything. It only drops the selection and reloads the list from the model, which throws away unsaved edits. Clicking it should delete the selected weight row and save the table back into the model. The removed field name should become selectable again, and whatever the user typed in the name combo should be kept.

Right now `widgetSelected` calls `dialog.clearSelection()` and then `dialog.loadFromModel(...)`, and the class Javadoc describes it as a discard-edits action. That is the wrong behaviour for a button labelled "Remove weight". I want it to call `removeSelectedField()` on the dialog and then write the table into `document.getOwner()` through the dialog's save method. This keeps the model in step the same way the drag-reorder path already does. I'm also settling on one name, `applyChanges`, for that save method across the listeners; they currently use `applyIndex` and `applyTo`. At the same time `fieldCombo` becomes `fieldNameCombo`, `updateFieldCombo` becomes `refreshFieldChoices`, and `parentControl` becomes `rootComposite`. So `FieldWeightListener`, `ApplyIndexListener`, `RefreshSelectionListener` and `ShuffleDropAdapter` all need updating together with the dialog. The class name stays as it is, but I'm rewriting the Javadoc so it says what the button actually does.

Removing the row leaves nothing selected, so the tool item still gets disabled. Rebuilding the combo brings the removed name back as a choice, and that would wipe the user's typed text. So I save the text before the rebuild and restore it afterwards, and the comment should say why. A test should check four things after one click: the row is gone from the table, the owner's model no longer contains the removed field, the name is offered in the combo again, and the combo text is unchanged.